On the Indices tab, switching to another category, for example Sectoral, can leave old numbers in the new rows. When an index has no value or no previous close, its row keeps showing the figures of whatever index that recycled row showed before. Users then read a wrong price next to an index's name. Rows with missing data should show no stale figure at all.

In AllIndicesAdapter's bind, value1 and prev_close_value only get text when item.value or item.prevClose is not empty. The comment there even says an empty value leaves whatever a recycled view last showed. RecyclerView reuses row views, so when the category list is swapped, a row for an index that has no value keeps the earlier index's formatted figure. The fix is an else branch in each case that sets the text to the empty string. I could hide the views instead, but clearing the text is simpler. It also leaves visibility and layout alone, and the other fields in that row already overwrite their text on every bind. The comment needs updating so it no longer describes the stale behaviour.

The test should open Indices, swipe the category strip along and tap Sectoral, then wait until "NIFTY EV" appears in all_indices_data. It should assert that NIFTY AUTO's figures (23410.55 and 23285.10) are present and that none of the earlier rows' numbers are visible. Which figures belong to which category comes from the backend fixture, so I still need to check that against the data.